The app's self-update download runs through the general data request helper, which has to be handed an empty action string. Downloading a file should go through a path meant for file bodies. That path should hand the body back to be written as the APK, report download progress, and then signal completion.

Right now downLoadApp in WelcomeActivity calls request with the URL, the activity, a RequestCallBack whose onFileBody writes the body to appPath via writeFile, and a trailing empty string as the action. That shoehorns a raw file download into the same helper that parses BaseModel responses. The request helpers are being reworked anyway: the generic request<T> calls elsewhere lose their type argument. RequestData gains a getFileData that passes the body to onFileBody on the io thread, wrapped so read progress reaches onProgress on the main thread, then calls onSuccess. So I switch the download to downLoadFile and drop the meaningless empty argument.

The existing onFileBody override stays as it is, because the body still arrives there. What I need to check is that writeFile actually consumes the stream. Progress is only reported as the body is read, and getFileData's onSuccess only fires after onFileBody returns, so writing has to happen synchronously inside that callback. A test should pin that onFileBody receives the body before onSuccess gets the completion message. It should also pin that a failed download still reaches onFail.